Fragments that share a view model through a navigation graph each get it through a different home-grown helper, and some of those helpers have unclear names. I want them all to use Koin's standard scoped view-model lookup so the graph-shared instance is obtained the same way everywhere.

Right now `SignUpVerificationConfirmationFragment` gets its `SignUpViewModel` by calling `resolveViewModel` with the class, a lambda returning the `sign_up_graph` back-stack entry, and a trailing `null`. Its sibling sign-up fragments do the same job through `ViewModelResolver.getViewModel`, `injection.getViewModel`, or `resolveViewModel` itself. All of them aim to share one instance per graph, but the wrappers hide what scoping each one applies. I'm switching every one of them to Koin's `getViewModel`, passing the back-stack entry wrapped in `ViewModelOwner.from` as the owner, rather than fixing up one of the existing wrappers, because Koin already supports this case directly.

The lookup has to stay inside `by lazy`, and the owner has to stay a lambda. `findNavController` only works once the fragment is attached, so the back-stack entry can't be resolved at construction time. Once no caller uses `resolveViewModel` any more, its import probably needs removing and the helper itself needs a look. A test should show that two fragments in `sign_up_graph` receive the same `SignUpViewModel` instance, and that a fresh instance appears after the graph is popped.